Tapping an episode on the home tab starts the stream, but the screen around the player does not behave like the app's drag panel yet. The wanted behaviour: playing an episode opens the panel maximized, with the player at the panel's full width, the footer below it, and the minimize hint on the first maximize, which can be dismissed. Back minimizes the panel to a strip showing the title and progress with no footer. Tapping the strip maximizes it again. The strip's pause button pauses playback, and its close button hides the panel and stops the player.

Today the home-tab test checks the server's entries and that tapping an episode gives the `PlayerView` a current media item whose URI is the server's `/vod/201.mp4`. Nothing ties playback to the drag panel's states, so whatever already shows the player may never reach `dragView` in a maximized, minimized or closed state. The panel's views are looked up by id: `dragView`, `frameBottom`, `frameTopContainer`, `frameTopOverlay`, the strip's `episodeTitleTextView`, `dragViewProgressBar`, `playPauseImageView`, `closeImageView`, and the hint's `showCaseViewMinimize` with its `ok_minimize_btn`. They probably already exist in the layout, but the behaviour behind them still needs a look.

The clean path is to have the episode tap open the panel maximized rather than invent a separate player screen. Maximized means the top container's layout width equals the panel's width, the footer is shown, and the overlay is hidden. Back should be handled while the panel is maximized: it minimizes the panel instead of leaving the activity. Minimized means the footer is hidden and the strip shows the episode title and the progress bar. A tap on the strip maximizes it again. The hint should appear only on the first maximize and go away on its OK button. Pause on the strip should clear `playWhenReady`, not release the player. Close should hide the panel and release the player, so that `PlayerView.player` becomes null and playback does not leak after the panel is gone. One edge case is that back while minimized should not reopen anything. The test presses back, then pause, then close, so back must not close the panel.

I am extending the existing home-tab test to cover the whole cycle. It checks the maximized layout and the hint, then dismisses the hint. After back it expects the strip titled "Monday" with progress shown. A tap on the strip should bring the footer back and hide the overlay. Back minimizes again, pause pauses, and close hides the drag view and leaves the player null.